In the route detail list adapter, the local variable that holds the current row's RouteDetailBean is called repoList. The name is misleading: it is a single route's details, not a list and not a repository. Readers of getView have to work out what it really is before they can follow the duration, distance and step formatting. I want the variable named for what it holds. Behaviour must not change in any way. The same cleanup of vague or numbered local names is going on in other files, so the code reads more consistently.

In getView, the adapter fetches routes.get(position) into a local named repoList. It then uses that local for everything in the row. It formats the duration as minutes only below 3600, or as hours plus leftover minutes otherwise. It formats the distance raw below 1000, or divided by 1000 otherwise. It shows or hides allStep and allStepRight depending on whether getTransitRouteStepType() equals 1. It sets the step count text, and it sets stepType from "" concatenated with getType(). Nothing there is a list, so the name is only a leftover that misleads. The right name is route, the obvious singular for an element of routes.

This is a pure local rename inside one method. There is no field or public API involved, so no caller has to change. I keep every expression the same apart from the identifier. That includes the integer division and modulo, the < 3600 and < 1000 boundaries, and the visibility branches that reset reused rows. It also includes the "" + getType() concatenation, which keeps setText from treating the value as a resource id. I check that no other local or field in getView is already called route, so the new name shadows nothing. I considered folding the repeated activity.getResources().getString calls into helpers while I'm in here. I decided against it, to keep this reviewable as a rename with zero behavioural risk. The same goes for the in-code comments: they describe behaviour that stays the same, so they stay as they are.

The companion cleanups follow the same rule. They rename things like route1, route2, warkSteps, u5, str, cityRT, info2, gridLayoutManager and proCode to descriptive names, and leave the logic alone. No new test is needed for a rename. A successful compile plus the existing list rendering is the check. If anything, a test could pin down the duration and distance formatting either side of the 3600 and 1000 boundaries, to confirm the output is unchanged.